Weekdays in a recurrence rule come through as plain strings, so any value is accepted and everything downstream has to reparse them. The recurrence rule should carry its weekdays as a typed set of days ("mon" to "sun" on the wire) that reads and writes the same JSON as before. A bad day should be caught when the rule is decoded, not later.

Right now RecurrenceRuleSerializer keeps weekdays as a nullable List<String>, both in the local it fills during decoding and in the casts it applies to descFields[4] when it decodes and encodes element 4. The element serializers come from RecurrenceRule2.childSerializers(). If I change that entry to a list of the weekday enum but leave the serializer's casts as List<String>, the casts are unchecked and compile fine. The result is values whose runtime type disagrees with what the code claims, and that is probably what breaks when the rule is built from the decoded weekdays. So I type the local and both casts as List<WeekdayDto>. I keep the hand-written decode loop and the seen-field bit for index 4 (16) exactly as they are. I don't rewrite the serializer, so the structure other code depends on stays stable.

The RecurrenceType alias import also belongs at the top, because the sibling serializer file uses it the same way. Still to check: the enum's serializer must map names to the lowercase "mon" to "sun" wire form. A test should round-trip a rule with weekdays and one without, where weekdays is absent. It should also check that an unknown day string fails at decode time.